Tests built on the shared app test base can reach the main screen only as a finished activity. They cannot pause, resume or recreate it, so flows that depend on the screen's lifecycle, such as leaving and returning to the main screen, cannot be exercised. The tests need a handle for driving that lifecycle.

Right now startApp() launches SplashActivity, clicks the start button, takes the next started intent and calls Robolectric.buildActivity(MainActivity.class, next).setup().get(). That returns only the MainActivity instance and discards the ActivityController. A test that wants to pause, resume or recreate the screen has no way to get back to the controller. The new history and drawer tests probably need that. The smallest fix is to keep the controller in a protected field, mainScreen, documented as the main screen the last startApp() reached. I would still return mainScreen.get() so that existing callers do not change. I am avoiding a second helper that rebuilds the activity, because that would start a different instance from the one the test is already holding.

I am making the field static. A leftover value from an earlier test then stays until the next startApp() overwrites it, so tests should read mainScreen only after calling startApp(). It is worth checking whether startServer() or some teardown should clear it. A test should confirm that mainScreen.get() is the same object startApp() returned, and that pausing and resuming through the controller leaves the screen working.